Fragments request analytics events through many differently named helpers, such as startEvent, trackEvent, buildEvent, logEvent and analytics, and these return different types. Call sites behave inconsistently and are hard to follow. Every fragment should create and send analytics events through one shared entry point and one builder type.

Here, when a non-null staffInfo is selected, the handler calls staffListFragment.startEvent with a "detail"/"staff_detail" AnalyticsEvent. It gets back an EventSession and finishes it right away. Other callers reach the same kind of event through trackEvent, buildEvent, logEvent, analyticsEvent and createEvent, and get back TrackedEvent, AnalyticsEvent2 or AnalyticsEventBuilder. I'm moving all of them onto the shared createTokenWith, which returns an AnalyticsEventBuilder that is dispatched with send(). A thin wrapper per fragment would still leave the split types, so I'm not going that way. Callers that add params (status, filter values) before sending keep using the builder's params map.

The null checks stay. If the builder is null, the send is skipped, and the view model update and navigation still run. Callers that used EventParams or ClickEvent switch to AnalyticsEvent. The old helper methods and types probably still need a look before they can be removed. A test should check that selecting staff sends exactly one "staff_detail" event and still updates staffInfoMutable and navigates, including when no builder is returned.